MarketProgressBar cannot be declared in a layout file, since it has no constructor that inflation uses. Callers also expect `setProgress(float, boolean)` and a way to set where the bar's text sits, `setmDrbGravity`. Without these, screens like the download list cannot use the bar.

Today the bar is built only in code through the `(Context, boolean)` constructor. Progress goes through `setProgressAnimated`, with `updateProgress` as an alias, and the text comes from `paint`, with `setCenterText` overriding the percentage. I'll add a `(Context, AttributeSet)` constructor that delegates to `this(context, true)`, so an inflated bar shows its text. I won't read any attributes yet, so layout-set values are ignored. `setProgress(float, boolean)` is just another alias for `setProgressAnimated`.

For gravity I'll map only the horizontal part. LEFT and START (whose horizontal bits are LEFT's) give `Paint.Align.LEFT`, and everything else, including RIGHT, gives CENTER. Then I invalidate. Setting the align alone only works if the x position used when drawing agrees with it, so I still need to check that in onDraw.

One edge case: `ProgressBar` has its own `setProgress(int, boolean)` on newer APIs. A call with an int literal would pick that method, not mine.

Tests should check that an inflated bar shows its text, that each gravity gives the expected align, and that the float `setProgress` behaves exactly like `setProgressAnimated`.